MainActivity's onCreate wires up edge-to-edge insets handling for the main content through an in-house view helper. Along the way it also reads a static tags map into a local it never uses. Insets handling should instead go through the standard AndroidX compatibility API, which behaves consistently across Android versions, and the leftover tag-map access should go away.

Right now onCreate sets the nav_drawer layout and then calls ViewHelper.setOnApplyWindowInsetsListener on R.id.mainContent, passing a WindowInsetsListener built with 0. Just before that it copies ViewTags.tags into a local raw WeakHashMap that nothing reads. That line exists only as a reference to the in-house tagging code, and it pulls in the views.ViewTags and java.util.WeakHashMap imports. androidx.core.view.ViewCompat already has setOnApplyWindowInsetsListener for this purpose. It handles the API-level differences and the listener storage internally, so the custom helper and the shared tag map aren't needed here.

My plan is to switch the call to ViewCompat, drop the unused local, and remove the three imports that become dead. I still need to check that WindowInsetsListener implements AndroidX's OnApplyWindowInsetsListener and returns WindowInsetsCompat, since the ViewCompat signature requires that. I should also look for other callers of ViewHelper and ViewTags before deleting anything there. A test should confirm that mainContent still gets padded for the system bars in edge-to-edge mode.